In PayActivity, the method that finds which payment option is selected stores the option's checkbox in a variable named `aliView`. That variable actually holds the checkbox of the WeChat option and then the banks option, never an Alipay one. The name misleads anyone reading the payment-type logic and should describe what the variable really holds.

getCheckedPayType takes the first child of wechatOption. If it is a Checkable and checked, it returns type 1. Otherwise it reuses the same local for the first child of banksOption and returns type 2 if that one is checked, and 0 if neither is. The local is called aliView, which suggests an Alipay control, but it never refers to one. Someone maintaining the mapping from options to types could easily misread which view is being tested. A neutral name such as checkView fits both uses, so I keep one reused variable rather than splitting it into two.

This is a rename inside one method. The child lookups, the instanceof Checkable checks and the returned values 0, 1 and 2 stay exactly as they are. There is no behaviour change, so no new test is needed; an existing check that WeChat maps to 1, banks to 2 and no selection to 0 would still hold.